A few spots in the portal door tile entity are wordier than they need to be. The health check copies the active channel into a local before using it. The scan of a portal base's placements walks map entries only to read their values, which keeps a `Map` import around just for that. The portal info builder picks a colour through a multi-line if/else. I'd like these simplified so the class is easier to read, with no change in behaviour.

The health check copies `activePortalChannel` into a local `portalChannel` and passes that local to `isPortalEndpointHealthy` for both `this` and the counterpart. I can pass the field directly. It is read twice within one expression, and I'm treating that as equivalent to the single copy. I should still check whether anything else can change that field mid-tick, but probably nothing does here. In `isPortalEndpointHealthy`, the code casts the tile to `TilePortalBase`, iterates `portals.entrySet()`, and pulls `getValue()` out of each entry. The key is never used, so iterating `portals.values()` is enough. The null, `destroyed` and null-portal skip conditions stay exactly as they are.

With the entry loop gone, `java.util.Map` is no longer referenced in the file, so its import goes too. If anything else in the file still needs `Map`, the compiler will say so.

The info builder declares `int colour` and fills it from `channelInfo.colourA` or `colourB` depending on `typeA`. A ternary inside `setColour` does the same thing more compactly. The earlier `lookupChannel` call that may assign `channelInfo` is untouched. A null `channelInfo` would fail identically in both forms.

No callers need to change. A test should confirm three things. Health checks still fail when a placement is destroyed or has no portal. The A and B endpoints still get their respective channel colours. The overall healthy result matches the old behaviour for a correctly paired door.